The composable-lambda wrapper classes still pass their changed flags through an unclear helper, `ccd.o`, when they forward a call to their target composable. Readers can't tell what that helper does. Every forwarded call should use the standard Compose runtime function for updating changed flags, so each lambda reads like ordinary Compose code and compiles against the real runtime.

ComposeContentLambda2 picks a target by `kind`: AlertDialogContent, with `content` cast to a composable lambda, or ConfirmDialog, with `content` cast to `String?`. Both calls pass `ccd.o(changed or 1)` as the changed-flags argument. The `or 1` marks the call as forced recomposition, and the wrapper then normalises the flags. The runtime function that does this is `updateChangedFlags` in androidx.compose.runtime. So I import it and call it in place of `ccd.o`, keeping the `changed or 1` expression and every other argument, `defaults` included, exactly as they are. I don't define a local alias, because the point is for the code to depend on the public runtime API.

The same swap applies to the other lambda classes: ContentLambda7, TextFieldLambda, FontSettingsLambda, ContentLambda13 and ComposeContentLambda10. Where there is a second flags word with no `or 1`, it should go through `updateChangedFlags` unchanged. A test should check that recomposing each dialog via `invoke` still forwards the forced bit and the default flags as before.